The share listener's failure and cancel toasts pass a bare 0 as the duration. The same literal appears in many other Toast calls. A reader has to remember that 0 means a short toast. We want these durations written so their meaning is clear without a comment, with the same behaviour as now.

In this listener, both the failure path ("分享失败") and the cancel path ("分享取消") call Toast.makeText with a literal 0 for the duration. That only runs when $change is unset. Elsewhere in the codebase, the same literal is explained by comments like "Duration 0 is Toast.LENGTH_SHORT", which shows the magic number gets in the way of readers. Adding yet another comment here would not fix that. Using the platform's named constant, Toast.LENGTH_SHORT, makes the intent plain and lets those explanatory comments go. The value is the same, so toast length and text do not change.

I'll make the swap in both branches and keep the existing comments about $change dispatch and telling cancel apart from failure. The same edit goes into the other share listeners, chat fragments, adapters and activities that use a bare 0, and any "Duration 0" comments there get dropped. A test only needs to confirm that each path still shows its own text as a short toast.